The destination account field on the transfer screen shares its "last accepted text" with the origin account field. When a typed block grows past four characters, the destination can be rolled back to the origin's text. Each field should roll back only to its own last valid value.

Right now the destination field's text watcher in TransferFragment2 stores every accepted value in cuentaCaracteres. It does this both after auto-inserting a dash and on a deletion, where it also resets keyDel to 0. When any dash-separated block exceeds four characters, it restores the text from that same field. The existing comment already says cuentaCaracteres and keyDel are shared with the origin field's watcher. So if the user edits the origin field and then overflows a block in the destination, the destination gets the origin's account text. That sharing is the bug.

The smallest fix is a separate private field, cuentaCaracteresDestino, used only by the destination watcher for saving and restoring. cuentaCaracteres is public, so something outside the class may read it. I'll leave it and the origin watcher alone rather than rename or restructure them. keyDel stays shared, and I'll reword the comment to say only keyDel is shared now.

TransferenciaFragment and TransferFragment have the same pattern and need the same separation. A test should edit the origin field, then overflow a block in the destination. It should check that the destination reverts to its own previous text and that the origin keeps its value.